This DIY theme-saving class (and several others across the app) imports core Kotlin and coroutine types such as Continuation, SuspendLambda, Unit, Intrinsics, Function2, CoroutineSingletons, ResultKt and CoroutineScope from app-internal packages. They should come from the real Kotlin standard library and kotlinx.coroutines, so the coroutine code links against the actual runtime and stays consistent across files.

Right now this file pulls Continuation from a com.selrabex.fotoaikeyboard.continuation package, SuspendLambda from a coroutines package, Function2 from functions, Intrinsics from internal, CoroutineSingletons from intrinsics, Unit from kotlin, ResultKt from result and CoroutineScope from scope, all under com.selrabex.fotoaikeyboard. The same types are imported from different fake packages elsewhere, for example Unit from core, unit or lang, which makes the inconsistency plain. The suspend-lambda bodies here depend on the genuine runtime contracts, such as the SuspendLambda base class, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure, so I repoint every one to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope rather than keeping local shims.

The app-specific imports stay untouched: SaveThemeController, EntityInsertionAdapter, RoomDatabase and StringUtils. I make the same import swap in the other affected classes. I should probably check whether the placeholder packages are still used anywhere and remove them if they are not. A compile of the module is the main test, and a theme save that actually suspends and then resumes would confirm the coroutine wiring works at runtime.